The action button's click handling in the calendar event view is written inline, separately from the standalone click listener class. That class has drifted: it uses the old status property and the old listener callback names. The two should be one consistent implementation that routes closed and available bookings to the right callbacks.

Today CalendarEventActionView sets an inline lambda on actionButton. The lambda reads event.getStatus() and calls onBookingOrUnBookingClosed for BookingClosed or UnBookingClosed, and onBookingAvailable for everything else. CalendarEventClickListener encodes the same rule, but through event.eventStatus and onEventClosed/onEventAction, names the view no longer relies on. Rather than keep two copies, I'll bring the listener class in line, using getStatus() and the two new callback names, and have the view hand actionButton a CalendarEventClickListener(this).

Behaviour should stay the same. A click with no bound event does nothing. Only the two closed statuses go to the closed callback. The view is passed through as RoundButton, or as null if the cast fails. That null case is the one difference from the inline version, which passed actionButton directly, so I probably need to check that actionButton really is a RoundButton. A test should click with each status and with a null event, and assert which callback fires and with what button.